When the signed-in user changes while a pubsub event source is still connecting, the rebuild step sees a connecting source and skips. The feature stays subscribed to the previous user's variables stream, so the new user never gets their own updates. Separately, when the stream fails with an HTTP status between 400 and 504, the feature only pauses, which treats a hard server rejection like a lifecycle pause. Rebuilds should always end up subscribed for the current user, and those HTTP failures should stop the feature entirely.

Right now the rebuild cancels any earlier rebuild job before launching its coroutine. It then returns early with a Skipping log whenever the existing eventSource passes isConnectingState. That guard is there so repeated triggers don't stack sources. But it has no idea which user the connecting source was opened for. If userId has changed since that source was built, the skip leaves the old user's subscription in place. The fix is to remember which user the current source belongs to and skip only when the source is connecting and that remembered user matches userId.

I'll add a sourceUserId field. In the rebuild I capture userId into a local before calling getSubscriptionUrl. That way the URL and the recorded owner refer to the same value, even if userId is read again later. I record sourceUserId only after the URL fetch succeeds. If the fetch throws, the retry path runs and no owner is recorded for a source that was never built. One thing still needs a look: whether the existing teardown that runs before building a new source closes the stale connecting source, so two sources don't coexist.

In onError, codes in 400..504 currently call onPause. I'll call onStop instead and update the comment to match. I still need to check what onStop does compared with onPause, and whether anything restarts the feature afterwards. Tests should cover three cases. With a source still connecting, a rebuild for a different user must fetch a fresh URL. A rebuild for the same user must still skip. An HTTP error in 400..504 must invoke the stop path, while other codes schedule a retry.